The analytics screen for shows and episodes does not compile, so the creator app cannot be built with it. The fragment's navigation arguments use the wrong helper for a fragment. Its view binding is held only as a generic binding, so the layout's views cannot be reached without casting. The daily listen counts are passed to the chart entries in a type they do not accept. The screen should build and show the per-day listens chart with date labels as intended, driven by its navigation arguments.

Right now AnalyticsFragment imports navArgs from androidx.navigation. That delegate is the Activity variant. In a Fragment, `AnalyticsFragmentArgs by navArgs()` needs the one in androidx.navigation.fragment, which reads the fragment's arguments bundle. The class is also declared as `Hilt_AnalyticsFragment<AnalyticsViewModel, ViewBinding>`, and getViewBinding returns plain ViewBinding even though it inflates FragmentAnalyticsBinding. So the base class's binding is typed too loosely to reach the chart and other views directly. In the chart-building loop, both PerDateListenDateRange branches pass dailyCount straight into `Entry(counter, ...)`, which takes a Float. dailyCount is probably an integer count, so it does not compile.

I'm fixing each at the source instead of working around it. I'm switching the import rather than reading arguments by hand from the bundle. I'm making the generic parameter and the getViewBinding return type FragmentAnalyticsBinding rather than casting at each use. I'm converting with toFloat() in both the show branch and the episode branch rather than changing the response models, because other code likely depends on those being integral. Counts large enough to lose precision as a Float are not a realistic concern here.

Places in this file that used the binding through casts, or that assumed the looser type, still need a look so they read cleanly against the concrete binding. A test should pin down three things. The fragment receives its args through navigation. Each chart entry's y-value equals that day's dailyCount for both show and episode metrics. The x-axis labels stay aligned with the entries in "dd MMM" format.